The preference dialogs keep the shown dialog in variables named `builder`, although what they hold is the `AlertDialog` returned by `show()`, not an `AlertDialog.Builder`. In the edit-text preference this misleading name appears in the field, in a comment, and in the public static accessor that listener classes call. Readers may reasonably think they hold a builder and try to configure it after it is displayed. The code should name the shown dialog for what it is, in all three centered-title preference classes, and keep the behaviour the same.

In CenteredTitleEditTextPreference, `displayAlertDialog` builds the dialog with a builder held in `alert`. It then assigns `alert.show()` to a private field called `builder`. That field is later used to look up `android.R.id.message` inside a global-layout listener, and it is passed to `Utils.setAlertDialogWidth`. A static `getBuilder` also returns it to outside listeners. The field's type is already `AlertDialog`, so only the name is wrong. But it sits right next to `alert`, which really is the builder, and that pairing reads backwards. The list and multi-select preferences repeat the same pattern with a local `final AlertDialog builder`.

I'm renaming the field, the locals, and the null-context comment to `alertDialog`. I'm also renaming the accessor to `getAlertDialog` instead of keeping `getBuilder` as an alias. An alias would keep the wrong name alive in the API. Because the accessor is public static, every caller has to change with it. Those are probably the listener classes such as `DialogButtonListener`. I still need to search the project for `getBuilder(` to confirm nothing else depends on it.

Behaviour must not change. The field is still null until the first `displayAlertDialog` call returns. A null context still returns early without touching `input` or the dialog field. The layout listener still reads the field after `show()` has assigned it. A test should check that after `displayAlertDialog` with a valid context, `getAlertDialog` returns the showing dialog. It should also check that it stays null, or stays unchanged, when the context is null. Beyond that, a successful build that proves every caller moved off the old accessor is the main guard.